In the brush-number list, unpublished sections sometimes vanish. When the "only watched, not studied" filter hides a row and that row view is then reused for an unpublished section, the section stays hidden. Unpublished sections should always be visible, however views get recycled.

In BrushNumLinearAdapter's bind, a section with getPublish_status() == 0 only sets the grey text colour and the shape_solid_rule_line_r5 background on tv. Everything else sits in the else branch: the learning_state colour switch, the iv_studying marker, and the onlyWatchNoStudy block, which sets tv to VISIBLE when learning_state is 2 and probably hides it otherwise. The unpublished path never touches visibility, so a recycled view that was hidden for an earlier published section stays hidden. The existing comment even admits that unpublished rows keep whatever visibility they had.

The fix is to set tv visible explicitly in the unpublished branch and to reword the comment to say these rows are always shown. I'm leaving the onlyWatchNoStudy filter alone, because applying it to unpublished rows would change which items users see. Colour carry-over for learning states other than 0, 1 and 2 is a separate issue that I'm not addressing here. A test should hide a view through the filter, rebind it to an unpublished section, and assert it is visible.